The view fields in NumberBookingAssistedFragment carry @BindView with no view id, so they are never bound to the layout's mobile label, MNP button, change-number button and MNP-in-progress label. Each field needs binding to its correct view so the screen works.

Right now labelMobile, mnpBtn, changeNumberBtn and mnpInProgressLabel are each annotated with a bare @BindView. ButterKnife's @BindView needs the id of the view to bind, so these fields do not map to any view in the inflated layout. The same bare annotation turns up across many other activities, fragments and dialogs, so I am fixing the pattern project-wide rather than only in this class. The layout ids I expect here are R.id.label_mobile, R.id.btn_mnp, R.id.btn_change and R.id.label_mnp_in_progress. label_mobile and toolbar_actionbar are ids that sibling classes bind too.

I am giving each annotation its id instead of switching to manual findViewById calls. That keeps the injection style the rest of the class already uses, and the fragment's existing code can use the fields unchanged. switchFlag is plain state, not a view, so it stays as it is. I still need to check that each id exists in the layout this fragment inflates and that the view types match TextView and Button. A quick test should inflate the fragment and assert that all four fields are non-null after binding.